The string helpers in MathUtilActivity carry dead work. Each palindrome check lowercases its input, reverses it and compares, then computes the length of the lowercased string and never uses it. Each reverse helper (reverseString, reverseStringCopy, reverseStringOnce, reverseStringChars) builds a second reversed copy and throws it away. The dead locals trigger unused-variable warnings, and a reader has to work out whether the extra value matters. Similar helpers elsewhere in the project have the same clutter. The goal is for each of these methods to do only the work its result depends on, with their return values left unchanged.

In MathUtilActivity each palindrome helper lowercases its parameter, reverses that with a StringBuilder, compares the two with equals, and returns that boolean. After the comparison it assigns the lowercased string's length to a local: plsLL, pop, pol7, ps6, ps14 and pic6. None of these is ever read. The reverse helpers have a matching leftover. reverseString, reverseStringCopy, reverseStringOnce and reverseStringChars each reverse the argument twice and return only the first result. The second copy (rsb, rv2, rn, rch3) is never used.

None of these dead statements has side effects the callers could see. String.length and a new StringBuilder's reverse and toString only read the input. That means I can delete them without changing any return value. I prefer deleting over folding each method into a single return expression, because that would also rewrite the lines that carry the real logic. Keeping the named result locals keeps the edit small and easy to review.

The edge cases stay as they are. A null argument still fails at toLowerCase or in the StringBuilder constructor, as it does now, because the deleted statements come after those calls. The empty string still reverses to itself and still counts as a palindrome, since equals sees two empty strings. The same kind of leftover appears in sibling utility classes such as MathUtils, MathUtils5, GeneralUtils, GeneralUtils2, MathStringUtils3, MathTextUtils and MiscUtils2. I clean those in the same pass so the pattern does not come back by copying. In MiscUtils2 the doc comment on isPalindromeEquals mentions the stored length, so it should drop that remark once the length is gone. Other helpers in this activity probably follow the same template and still need a look.

Tests should fix the current behavior. Each palindrome helper should return true for mixed-case palindromes like "Level" and false for non-palindromes. Each reverse helper should return the exact reversal, including for the empty string and a single character. Running these before and after the cleanup should show the results are unchanged.